The data models annotate their JSON key mappings with an unclear `c_2` annotation from `dh`. It is not clear that this is Gson's field-name mapping. Fields like `display_name`, `see_all` and `element_id` should map through the standard Gson annotation so the mapping is readable and reliably honored by the serializer.

BPContentList maps three snake_case JSON keys onto camelCase properties: `display_name` to displayName, `see_all` to seeAll and `element_id` to elementId. It does this with `@c_2` imported from `dh`. That name is opaque, and whether Gson actually recognizes it needs a look. If it doesn't, these fields would deserialize as defaults or nulls. The other fields (items, key, total) already match their JSON names, so they need no annotation. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings, so the wire format stays identical.

The same `c_2` pattern runs through the sibling data and model classes. Some import it from `dh`, some from `B9`, and some use the qualified `@B9.c_2(value = ...)` form. Those get the same swap. I keep use-site targets such as `@field:` where they already exist, and in BPPrivileges the `k_2` type becomes JsonElement. A test should parse JSON containing `display_name`, `see_all` and `element_id` into BPContentList and check that all three populate, including a null `see_all`.